SharedRecordingsTask still implements the opaque j0.j0.e_2 interface and chains single-letter operators (m, T, C, S). This makes the code hard to read and inconsistent with the neighbouring classes being moved onto plain RxJava. It should use the standard RxJava types and operator names, with no change in behaviour.

The task filters the owner's recordings and fetches them in chunks through owner.recordingManager.fetchRecordingsInChunks. It assigns season content to each emitted item and collects everything into a list. It then appends that list to the owner and hands back a completion. Every step goes through short names that read as nothing: implementing j0.j0.e_2 and calling m, T, C and S. Similar classes such as SharedRecordingsLoader and NextPageCall are being expressed as Func0 with doOnNext, toList and toCompletable, so I want this class to match them.

The mapping I'm going with is m to doOnNext for SeasonContentAssigner, T to toList, C to map for ListAppender, and S to toCompletable. This is inferred from SharedRecordingsLoader, whose m, T, C chain becomes doOnNext, toList, map, and from NextPageCall, where S becomes toCompletable. I still need to confirm that fetchRecordingsInChunks returns an rx.Observable. I also need to check that SeasonContentAssigner and ListAppender fit Action1 and Func1, and that whatever invokes this Func0 expects a Completable. A test should check three things: an empty filtered list still completes, each emitted recording reaches SeasonContentAssigner, and ListAppender runs once with the collected list.